Event-bus subscriber methods across the UI fragments are tagged with several different annotations imported from different packages. Handlers like CombinedListFragment's note, registration-state and favorite listeners should use the Otto bus's own subscription annotation, so the bus reliably finds and delivers events to them.

CombinedListFragment has three bus callbacks: onNoteChanged restarts the loaders, onRegistrationStateChanged updates the list adapter, and onStatusChange notifies the loader on favorite changes. All three are tagged with an EventHandler annotation from an events package. Other fragments use yet other annotations: EventHandler or Subscribe from packages such as bus, app.events, app.eventbus and handlers, plus one unclear name, dm.h_2. The Otto bus only dispatches to methods carrying com.squareup.otto.Subscribe. Any handler tagged differently is probably never registered, so those refreshes may silently never run.

I'll change the import and each annotation to com.squareup.otto.Subscribe. I won't touch the method bodies or signatures, because Otto matches handlers on the single parameter type. I'm not writing a custom adapter over the old annotations; that would keep the inconsistency alive. The same edit goes into the other listener fragments, and stale comments get corrected. A test should register the fragment on the bus, post a NoteChangedEvent, and check that the loader restarts.